In YgBasicAdapterCMCC.isMusic, the two preference reads go into locals called result and result1, which say nothing about which flag each holds. The names should match the keys they read, so the override-versus-SDK logic is clear at a glance. Behaviour must not change.

Right now isMusic reads "isSetMusic" from the "Drateno_4_game_Music" preferences into result. If that does not parse as true, it falls back to GameInterface.isMusicEnabled(). Otherwise it reads "isMusicAvailable" into result1 and parses that. The comment explains the priority, but the generic names make a reader map each variable back to its key. I'll rename them isSetMusic and isMusicAvailable, matching the keys exactly. That seems better than inventing new names, because a grep for either key then lands on the variable too.

This fits the sweep of opaque local names elsewhere, like uid holding a token and start holding a color. Nothing else changes: same keys, same "false" defaults, same Boolean.parseBoolean handling, so an unset or non-"true" value still falls to the SDK. The locals are method-scoped, so no callers need updating. Existing tests should pass unchanged. Useful ones would check that the SDK value is used when isSetMusic is not true, and the stored isMusicAvailable value when it is.